The player's settings menu has two sheets that nothing checks end to end. Choosing a speed should change how fast the video plays and close the sheet. The audio and subtitle sync sheet should actually shift the A/V and subtitle delays. The sync sheet is also built by hand in the player screens, apart from the shared panel that draws it elsewhere. I want one sync panel and tests that prove both sheets work from the remote. The existing seek-ahead test is also too strict and should allow for the screen's position readout lagging slightly.

Today `SyncSheet` draws its own panel. It uses a private `SheetColumn` with offset labels from `AvSyncLogic.formatOffset`, audio rows wired to `SettingsActionHandler`, and subtitle rows that call `PlayerSyncEngine.setSubOffset` directly. `SyncSettingsLambda` already lays out the same panel, with the same title and the same "Áudio ±100 ms" rows, and hides the subtitle rows behind its flag. `SpeedSheet` already delegates to a shared panel through `key(...)` and `invoke(currentComposer, 0)`. Having two versions of the sync panel invites drift, so I'll make `SyncSheet` delegate the same way. Then `SheetColumn` and the direct imports of `AvSyncLogic`, `PlayerSyncEngine` and `SettingsActionHandler` are no longer needed there.

Making that delegation work means fixing the calls inside `SyncSettingsLambda`. It should call `UiComponents.INSTANCE`, `ThemeStore.getTextColor()` and the real `OptionItem(label, onClick, modifier, flag)` signature, passing the given modifier rather than null to the later rows. The panel also needs its subtitle click callbacks, chosen by an index, and a small string-join helper for its delay labels. The old inline subtitle rows clamped through `AvSyncLogic.clampSub`. Whether the new callback path limits the subtitle offset the same way still needs a look.

The tests drive the real screen. A `click` helper asserts that the step found its target, dumping the tree if it did not, and then idles the main looper for 200 ms. The speed test opens the controls and goes through "Configurações", then "Velocidade: 1×", then "1.5×". It asserts the ExoPlayer's `playbackParameters.speed` is 1.5f and that the "Velocidade de Reprodução" title has gone, which pins down that the choice closes the sheet. The sync test records `avDelayMs` and `subDelayMs` before it clicks. `PlayerSyncEngine` is a shared object whose state can outlive a single test, so absolute values would be fragile. It then clicks "Áudio +100 ms" and "Legenda +250 ms" and asserts the delays grew by exactly 100 and 250.

The seek test currently expects at least 30 s past the starting position. The cursor starts from the position the screen last polled, which can be up to one polling step behind the player. Three right presses can therefore land slightly short, so I'll relax the bound to 29 000 ms and leave a comment explaining the lag.